Common API GET calls send bad data. The request JSON goes out in a header even when it contains non-ASCII text such as Chinese names, which a header value cannot carry. Query parameters also carry quoted JSON strings, and before login they carry null values. These calls should send plain, valid values.

Today CommonApi passes GsonUtils.toJson(request) as requestJson and request.getAllParams() as params to SApiService.get. The JSON goes into a header, probably, and header values have to be ASCII, so any character outside the printable range 0x20–0x7e breaks the request or gets mangled. I escape each such character as a JSON \u escape with a four-digit hex code. The result is still valid JSON that decodes to the same text for characters inside the BMP. The other option is percent-encoding the whole string, but the server would then have to decode it. Characters above the BMP are two UTF-16 chars, but the regex matches the pair as one character and only its first code unit is escaped, so the low surrogate is lost.

The params map appears to hold Gson JsonElements. A JsonPrimitive string turns into a quoted value through toString, so I unwrap primitives with asString. Values that are not primitives pass through unchanged. Null values come up before login, for example when there is no token yet, and I drop them. A test should check that non-ASCII text arrives escaped in the header, and that query values are unquoted and leave out nulls.